Several shared helpers have been renamed, and this web activity still calls them by their old names, so it no longer builds. The push-channel constant used to detect offline pushes is now PushConstant.SOURCE_OFFLINE, and the image chooser's result callback is now handleActivityResult. The activity needs to follow these names while keeping the same behaviour: the landing event still fires for offline pushes, and chosen images still reach the page.

The activity reads the "channel" extra from a push intent. It defaults to the offline channel and sends the PUSH_NOTIFICATION_LANDING event only when the channel equals that value. The helper classes now expose SOURCE_OFFLINE instead of PUSH_CHANNEL_OFFLINE. The image chooser client exposes handleActivityResult instead of onActivityResult, probably so its name no longer looks like the Activity lifecycle method. The activity's onActivityResult forwards to that client when it is non-null, so the call has to follow the new name. WebBrowserFragment needs the same callback rename, and its LanguageUtil.updateAppLanguage calls change to setAppLanguage.

I am updating the references rather than adding aliases in the helpers, so there is only one name for each thing. One edge case: the default value and the comparison must use the same constant. If they do, a push intent with no channel extra is still treated as offline. A test should check two things. First, a frompush intent with no channel still logs the landing event. Second, a result delivered to the activity still reaches the chooser client's handler.